When the backend refuses a signed-in user's session, for example after it ends the session on its side, the app does not notice. The stored session stays in place, every later request keeps failing, and the user never reaches the login. The refused session should be dropped. The next flow the user opens should send them to the login and close itself, and the login should tell them their session expired.

Today the Retrofit client in AppComponent attaches the access token from `dataRepository.currentSession()` through the OkHttp client's token supplier. Nothing looks at the response. A 401 reaches the calling code as a plain failure, and the stored tokens survive. `loginWhenSessionExpired` already reacts to `Customer.SessionExpired` by navigating to the login flow and finishing the activity. But `currentCustomer()` only ever returns Verified or Business, or a failure when there is no session. So SessionExpired never arrives and that branch is dead.

I'll wrap the built client with `newBuilder().addInterceptor(...)`. It proceeds with the request, and when the response is 401 and the request carried an Authorization header, it calls a new `DataRepository.expireSession()`. That method clears the preferences and sets a flag, and `currentCustomer()` then reports SessionExpired. `saveSession` removes the flag, so a fresh login starts clean. The header check matters. Without it, a 401 on an unauthenticated call, such as a wrong password, would probably set the flag too. I'll move the login step in `loginWhenSessionExpired` into a `GoToLoginReference` built with a lambda. Called with `allowNotLogged` false, it finishes the activity as before. The `Start` params are new, since none of the existing navigation params describe leaving from an arbitrary flow, and `GoToLoginReference` switches to the core `DomainNavigationParams`.

A Robolectric test should save a session and have the fake backend end it. It should then open the favourites list and wait until `currentSession()` is null. After that, it starts another flow and checks that the flow finishes and that the started LoginActivity shows the credential-expired dialog.